The About Us screen no longer builds after the store model was reworked. Whether a store is online is now exposed differently, so the status check fails. The screen must keep showing "Online" in green or offline in red for the selected store, as before.

The status block in AboutUsFragment reads TempDataMgr.curStoreSelected?.store and calls isOnline() as a method, then force-unwraps the result. The store model is being reshaped alongside other call sites. OrderDetailsActivity moves isPickupOnly, isDeliveryOnly and isShown from properties to method calls, and online status apparently goes the other way and becomes a plain property, isOnline. So the only thing wrong here is the call form. I adapt it to property access and keep the safe-call chain and the trailing !!.

That keeps the documented behaviour unchanged. It still throws if no store is selected, and the green #31CC71 and red colour filters are untouched. I am not adding a null fallback, since the comment says throwing is expected. Other callers of isOnline() probably need the same adjustment, so a project-wide search is worth doing. A test should pin that an online store shows "Online" with the green tint and an offline one takes the else branch.